The meter list's delete confirmation code, and its neighbours, use misleading names. The stored delete button is called placeholderView, and the row index is called mode. Reading the delete flow means decoding what these fields really hold. Rename them to say what they are, with no change in behaviour.

Right now the confirm handler does three things. It reads the activity's placeholderView, which is the delete button the user last pressed. It takes that button's ViewHolder tag and uses holder.mode as the index into infos. It deletes the meter with that id through dbHelper, removes the entry, shows emptyText if the list is empty, and calls notifyDataSetChanged. The names hide all of this. "mode" is really the position the adapter last bound to the row, and "placeholderView" is really the pressed delete button. The ViewHolder's generic names, such as primaryButton, secondaryButton, titleText and statusText, don't match the layout ids either.

I'm doing a pure rename. In this handler that means pressedDeleteButton and position. The same rename has to be applied consistently in ListMeterInfoActivity's field, DeleteClickListener, EditClickListener, ViewHolder and MeterListAdapter's binding code, and the comments that name these fields need updating too. The logic is untouched. A test should check that confirming a delete still removes the row that was tapped, including on a recycled row view.